The sleeping bag block has no server-side handling to keep a player's spawn point, and it still shows in the creative tab when the sleeping bag feature is turned off in the config. The sleeping bag should work properly when enabled and stay out of the creative menu when disabled, like other optional features.

During init, the mod class registers the GUI handler with NetworkRegistry and the crossbow event handler on the Forge bus, then adds recipes and starts grave compat. The sleeping bag needs a listener that keeps the player's spawn point. I am adding it as a nested SpawnKeeper class on BlockSleepingBag so the behaviour stays with the block. It goes on the FML bus, not MinecraftForge.EVENT_BUS, because the events it needs are probably FML events, which Forge's bus does not deliver. I still need to confirm which event it handles. It is registered even when the feature is disabled, so the handler itself probably has to check the config flag or do nothing when no bag is involved.

On visibility, FeatureVisibility already clears the creative tab for disabled blocks such as the fuel station. I am adding the same check on SLEEPINGBAG_ENABLED. I call hideDisabledItems at the end of postInit, after AirContainers.init, because its scuba rule depends on AirContainers.usable(). A test should check that the bag has no creative tab when the feature is disabled, and that the spawn point stays the same after using the bag.